Executable search expressions can only filter a whole iterator of rows. There is no way to test one row at a time, so link-following expressions cannot easily check single items. And, Or and Not merge sub-results assuming a shared row order, but that order is fixed and nothing states it. I want expressions usable as per-row tests, with the merge order named and open to override.

Today ExecutableExpBase holds the execution mode, and matchValue() tells match from matchFalse. Combining expressions like And, Or and Not merge their children's row streams, which works only because every expression produces rows in the same uri order. That order is never named in the base class; it is simply ISearchResultRow.COMPARATOR_RESULTROW. I am adding a protected getNaturalOrder(context) that returns that comparator, so the merge order is stated in one place and a subclass can override it. I pass the context in case a later order depends on it, though the default ignores it.

The other parts go with this: ISearchPredicate, a default match(context) on ISearchExecutableExp that wraps the row in a singleton iterator, PredicateNot, and PredicateFromSearch for expressions that can search but not filter. PredicateFromSearch runs its search once and treats a row with no uri as not matching. Tests should check that behaviour, and also that merges still follow COMPARATOR_RESULTROW.